In the service performance report, the per-customer breakdown shows the wrong box counts when several customers share a centre and warehouse: totals from different customers get mixed together. Each customer should show only its own boxes, weight and volume.

The UPDATE on tablaPedidoSalidaTercero joins a subquery over tablaPedido. That subquery selects idCentro, idAlmacen, idTercero and idTerceroCentro, but it groups only by the first two. The sums of numcajas, pesocajas and volumencajas are therefore taken over the whole centre and warehouse. idTercero and idTerceroCentro come from an arbitrary row, and the server probably allows this because of lax grouping. So when two customers have orders in the same warehouse, the join either misses one customer's row or gives it the combined totals. Grouping by all four selected columns makes the subquery match the join keys exactly. That seems better than dropping the customer columns or adding a separate correlated query, since the join already expects one row per customer.

A test should insert a second customer with its own shipped order and one container in the same centre and warehouse. It should then check that the per-customer list returns customers 7 and 8, each with one box. Other GROUP BY clauses nearby in this controller still need a look for the same mismatch.